Tapping the play control on a video in the media gallery, or tapping a shared contact card in a conversation, crashes the app when no installed app can open that content. It happens on devices without a suitable video player or contacts handler. The tap should fail quietly instead of taking the whole messenger down.

In `GalleryPagerAdapter`, the click listener on `holder.videoPlayer` looks up the part with `getItem(holder.adapterPosition)` and fires an `ACTION_VIEW` intent straight through `context.startActivity`, using the part's uri and type plus the new-task and read-permission flags. Nothing catches a failure there. When no activity resolves the intent, `startActivity` throws, probably an `ActivityNotFoundException`, and because this runs on the UI thread the app crashes. `VCardBinder` has the same pattern with the "text/x-vcard" type.

I'll wrap each `startActivity` call in the project's existing `tryOrNull` helper. It is already used elsewhere and keeps the listener short, so I don't need a resolve-activity check or a hand-written try/catch. The trade-off is that the user gets no feedback when nothing can open the file. A toast could come later. The intent itself stays exactly the same. A test should confirm that a click with no matching handler doesn't throw, and that when a handler exists it still receives the same data, type and flags.